Several Robolectric tests go back to the store list by hand. Each one finishes its screen, looks up the running VisitStoreListKotlinActivity, and pauses and resumes it. That repeats what the harness already does for going back. The tests should share one way of returning to the resumed store list and get that activity back, so the step is written once.

Today TaskAndShotLogSyncTest finishes the store screen, then calls AppHarness.running(VisitStoreListKotlinActivity.class) and pauses and resumes its controller. SettingsTest, SkuSurveyTest and ReportsTest do the same. AppHarness already has backToStoreList(Activity...), which finishes the screens newest first and resumes the store list. It returns void, though, so any test that needs the list afterward, to tap Summary or sync, has to look it up again. I'll make backToStoreList return the store-list activity it resumed. Then each of these tests becomes one call, and each can drop its import of VisitStoreListKotlinActivity.

Keeping the lookup and resume inside the harness is better than adding a second helper. Callers that ignore the return value still compile. The order stays the same: every screen is finished before the list is found, and it is resumed before it is returned. The test assertions don't change. The three null-store task ids, the Summary menu and the sync click should behave exactly as before, so the existing tests are enough to pin this down.